Reading an optional string from a JSON object is done through several differently named helpers: optStringField, optNullableString, readString and optString. Path building also goes through an unclear name. We want one consistently named null-returning string reader, so parsers are easier to read and review.

ChatPinRunnable reads "error" through JsonStrings.optStringField, builds its path through Registry.buildChatPath, and its callers rely on error being null when absent. Across the parsers the same kind of read uses different names: optNullableString in AdJsonParser and PostParser, readString in CommentParser and BirthdayVerifyTask, optString in PhotoPositionUploader. That makes it unclear whether they differ, so reviewers have to look up each one. I am settling on JsonStrings.optStringOrNull everywhere, because the name says what comes back when the key is missing. For the path I use Registry.concat with the same arguments (chatId, "/meetup/chat/", "/pin"). This stays a rename only: how the request is built and sent, and how the response is parsed, must not change.

The risk is that the old helpers are not all identical. For example, how each one treats a JSON null or a non-string value still needs checking before I merge them. Every call site and any remaining uses of the old names need to change together. A test should pin down that a missing "error" and a JSON-null "error" both give null. It should also check that the pin path still comes out as /meetup/chat/<id>/pin.